The fragment visibility hooks on the base fragment have names that say the opposite of what they do. The one named for "paused" runs when a page or tab comes into view, and the one named for "resumed" runs when it goes out of view. Call sites, such as the details tab switching, carry comments warning about the reversal. I want the hooks named for showing and hiding, with every override and caller following, and no change in when each one fires. The misleading names keep causing confusion and invite wrong edits.

In the details presenter, openChapterAt calls onFragmentResumed on the fragment for the tab being left and onFragmentPaused on the fragment for the target position, null-checking each one. Two other methods in the same class pick the fragment at view.getTabPosition() and call onFragmentPaused in one and onFragmentResumed in the other. The comment there admits the names are reversed. LatestFragment maps onFragmentPaused to presenter.onShow(), FavoritesFragment starts its egg animation from it, and MainActivity calls onFragmentPaused after showing a fragment and onFragmentResumed after hiding one. So "paused" means shown and "resumed" means hidden at these sites, though AccountFragment calls onFragmentPaused from onPause and onFragmentResumed from onResume.

I could swap the calls at each site so the current names become true. That would reverse what every override does, though, and each body would have to move as well. Renaming the two base methods to onFragmentShown and onFragmentHidden keeps every call in its current place and matches the names to the behavior. Because the overrides carry @Override, any subclass I miss fails to compile instead of going silent. I still need to check the files not covered here for callers or overrides, and for comments that describe the old pairing. The warning comments in the presenter and LatestFragment can go, and the FavoritesFragment and MallFragment comments get reworded.

This is a rename with no change in behavior, so a test should pin down the timing. When the tab changes, the tab being left gets onFragmentHidden and the new tab gets onFragmentShown. A null fragment is skipped. LatestFragment's presenter still receives onShow and onHide at the same moments.